Several GameLogic getters have names that say nothing about what they return. getTreasureStart actually returns the click count, and others return max DPS, max level reached and the crit multiplier. Callers such as Click24Achievement read as if they track treasure timing. Rename these accessors to match their values so achievement and save code is understandable.

Click24Achievement feeds its 24-hour window from store.getTreasureStart(), which returns clicksCount, not anything about treasure. The same goes for getTreasureTimer, which returns maxLevelReached, getAncientsBuffer, which returns the hitBuffer holding the highest DPS, and getBossDamageBonus, which returns the crit multiplier. There is also a real start-time field named treasureStart, with getAncientsTime returning it. So anyone reading the window logic would think it counts treasure. Nothing behaves wrongly. The names just hide the meaning. I want a pure rename with identical return values, so that resetProgress, restore and resetWindow keep their arithmetic and only the call name changes to getClicksCount.

Every caller has to move along with GameLogic. That includes AchievementManager's refresh and onEvent, GameState.setData and its clock setup, and loadState. The start-time pair becomes getStartTime and setStartTime. The project probably has other callers too, and I still need to look for them. A test should check that click and 24-hour progress, max level and max DPS values come through unchanged after a save and restore.